The viewer window has nowhere to show a strip of content above the images. Today the image layout fills the whole centre of the frame, so something like a protocol preview has no place to go. Callers that open series also need two things: a way to make sure the viewer has a layout before they load into it, and a way to check that the viewer will still accept a new set of series, which it should refuse once it has been closed. Without these, such features cannot be built on the viewer.

Right now the setup code puts the image layout's panel straight into the content pane at BorderLayout.CENTER, with southPanel below it. That leaves no slot above the images. I could add something to the content pane's NORTH, but that region may already be in use by something else in the frame, which I'd need to check. It is cleaner to wrap the centre in a JPanel with a BorderLayout of its own. The layout panel goes in that panel's CENTER and a holder goes in its NORTH, so whatever appears there stays tied to the image area. The holder is a small JPanel subclass, TopComponentHolder, and it shows one component at a time. setComponent removes the current contents, adds the new component if there is one, and then calls revalidate and repaint so the change shows at once. Passing null empties it, and with nothing inside it should take up almost no height, so today's look stays the same. I expose it through getTopComponentHolder and create it as a final field, so it exists before the panel is built.

Two more entry points are needed by callers outside this class. prepareLayout calls refreshImageLayout only when getImageLayout() returns null, so it is cheap and does not rebuild a layout that already exists. validateSeries takes the series list and a viewerOnly flag. For now it only returns isReady(), so a closed viewer turns the load down. The arguments are kept so that richer checks can be added later without changing callers.

Tests should cover a few cases. Calling setComponent twice should leave only the second component in the holder. Calling it with null should leave the holder empty. prepareLayout should not replace a layout that is already present. validateSeries should follow isReady before and after the viewer closes.